Two things in GManager need fixing. Calling release while another thread adds tasks can corrupt or race on the task pool. The observable data-point loops also emit false and then break out without completing, so subscribers keep waiting or get extra values afterwards. Both should behave reliably.

Right now addTask lazily creates taskPool as an ArrayList and appends to it. release iterates that pool, cancels each task, and drops the pool. Neither method is guarded. If tasks are added from one thread while release runs on another, the ArrayList can be modified during the forEach, or the pool can be replaced out from under the other call. Making both methods synchronized on the manager is the smallest fix. A concurrent collection would handle iteration but not the null-check-then-create or the drop of the pool, so a single lock over both is simpler.

In the two emitter loops, a failed step calls onNext(false) and then breaks. After the loop, at least the second one goes on to emit number == 0. That leaves a second value after false, and the stream may never complete. I'll call onComplete and return right there instead. The other emissions after each loop still need a look. A test should check that a failing step emits exactly one false and then completes.